In CommonDialog.setMessage, the local variable holding the resolved message is named mString. The m prefix is normally kept for member fields, so it reads like a field and misleads anyone reading the method. It should have a clear local name, and behaviour must stay exactly the same.

Right now setMessage resolves the string resource through UiUtil.getString into a local called mString. If the result is non-empty, it makes tvDialogMessage visible. When the text is 30 characters or longer and isHaveIcon is false, it sets the gravity to START. The only problem is the name. The m prefix is the Hungarian-style marker for member fields, and that convention seems to be used in this class (tvDialogMessage and isHaveIcon are fields without it, so it is not fully consistent). So mString suggests a field where there is none, and "String" says nothing about what the value holds.

I'll rename it to messageStr, which fits the method and the message view. I'll leave the redundant isEmpty check inside the length test alone, because removing it falls outside a pure rename. The variable is local to the method, so nothing else needs to change. A test would only need to confirm that visibility and gravity behave the same for empty, short and 30-character messages.